Every job test class repeats the same per-test setup that resets the app to a fresh process before each test. That copy is easy to forget in a new test, and then state leaks between tests. A test should start from a clean app just by starting it.

Right now ForgotPasswordJobTest has a JUnit @Before setUp that calls freshProcess(), and so do the other job and feature test classes. Each test, such as resetThePasswordThenOnlyTheNewOneLogsIn, relies on that hook for a clean slate. I want the clean start to belong to the driver's start-up steps, probably startApp and startAppLoggedIn, so it happens on its own. A shared base class or a JUnit rule would only swap one piece of boilerplate for another. Once the reset is built in, this class can drop setUp and its org.junit.Before import.

The edge case is any test that brings up the app some other way, such as PushTest's openedPushStartsTheAppOnItsTab. That test has to call freshProcess() itself. The shared helpers also get tidier at the same time: forgetStartedActivities becomes forgetStarted, and waitForReplies becomes shared, so the call sites in those files change too. The tests should show that a password reset followed by login accepts only the new password, whatever ran earlier.